The shared click handler is wrong in a few places. The merchant search screen is meant to load its area groups when the group collection is empty. Instead it launches a donor-info fragment injector, so the area list never loads correctly. The date-format fields on CouponUseActivity and BillPaymentActivity are typed with the old format.DateFormatter class, but the activities use the threeten DateTimeFormatter. The payment-amount branch also reads inputPayAmount as a raw field. The handler should compile against the current types and should trigger the real area-group load.

ClickHandler is one OnClickListener that switches on an int kind. In the merchant-search branch it computes needsLoad, which is true when the area collection is null or empty. It then calls CoroutineLauncher.launch(viewModel, null, …, 3) with a new DonorInfoInputFragmentInjector(viewModel, null) as the block. That class is unrelated to loading areas. The block the launch expects is a suspend CoroutineScope receiver, so what it needs is something that performs MerchantSearchViewModel's loadAreaGroups. I am adding a small Kotlin class, LoadAreaGroupsTask, that implements suspend CoroutineScope.() -> Unit and calls onInitLoadAreaLocationCoroutine(viewModel). Its constructor keeps the same (viewModel, continuation) shape as the call site, so the launch arguments stay as they are. The trailing continuation is ignored. Navigation after the load remains unconditional, as the existing comment says.

The formatter locals in case 0 and case 27 are declared as format.DateFormatter, but they are assigned from CouponUseActivity.DATE_FORMAT and BillPaymentActivity.DATE_FORMAT. Those fields probably hold org.threeten.bp DateTimeFormatter now. I will switch the import and both declarations to that type, and drop the now-unused format.DateFormatter import and the DonorInfoInputFragmentInjector import. The locals are never read; each branch only checks the activity and then shows a close dialog or finishes. Deleting them would be tidier, but retyping keeps the static field access and is the smaller edit.

In the payment branch, PaymentAmounts.inputPayAmount is read as a field. I will read it through getInputPayAmount(), the same way getTotalAvailable() is already read, since the model probably exposes it as a Kotlin property. The null check on amounts is unchanged. A test should check that a merchant-search click with an empty or null collection launches the area-group load exactly once, and that a non-empty collection skips the load but still navigates. It should also check that the payment pair comes out as in the comment's example: 10000 available and 3000 input give (10000, 7000), and the second value goes negative when the input exceeds the total.